The int-specific change check on the composer is being retired. Two call sites in ComposeUtils still use it: the saveable-state remember path and RenderAnimatedItem. Both need to use the general changed check so they keep compiling and behave the same, and so there is one way to detect changed inputs.

Two places in ComposeUtils call composer.changedInt. The saveable-state remember path uses it twice on the literal 0, joined with a non-short-circuit `|` so both checks run every time. RenderAnimatedItem uses it to build its dirty mask for the index parameter, picking 256 or 128. The other parameters there, itemSource, host and key, already go through composer.changed. I want to switch both sites to composer.changed. Changing the call is enough; the result should be used the same way. The `|` stays, so both checks still run and consume the same number of slots. The bits OR'd into dirty stay 256/128, so the shouldExecute mask test against 0x493 and 1170 reads the same.

One thing to watch is that an int argument now probably goes through an overload or autoboxing. I need to confirm that composer.changed compares by value for boxed ints, and not by reference, or the index bit could flip on every recomposition. A test should show that RenderAnimatedItem skips when the index is unchanged and re-executes when it changes. It should also show that the remembered holder is reused across recompositions. Any other callers of changedInt still need a search.